The homework screen can crash with a NullPointerException when the shoot/photo entry flow runs before the homework list has loaded. In that case the adapter exists but has no item list yet. These shoot-related paths should simply skip the list work when there are no items, instead of taking down the app.

In MainHomeworkFragment there are three shoot-related branches. One opens the shoot fragment, one handles isOpenShoot together with clickDayExposure, and the last hides photoAnimView after an animation. Each of them only checks that homeworkAdapter is non-null. It then loops with homeworkAdapter.getItems().size(), looking for rows with itemType == 11 to remove or update. If the adapter was created but its data hasn't arrived yet, getItems() probably returns null, and calling .size() on it throws. A null adapter is already treated as "nothing to do", so a null item list should get the same treatment. I'll add a getItems() != null check to each of the three guards. I won't add an early return or a separate empty-list branch.

In the isOpenShoot && clickDayExposure branch, the guard also wraps hiding photoAnimView and dismissing guideBuilder. With a null list, those steps are now skipped as well. That matches what already happens with a null adapter. Whether getItem(i) can return null elements is a separate question that still needs a look. A test should call these paths with an adapter whose items are null and check that no exception is thrown and the list is left untouched.